The headlines menu click handler no longer builds against the reorganised project. Its dialog, DAO, model, database, cursor, adapter and utility classes now live in different packages. The headlines view model, the dialog manager holder, the news query and the review helper also expose their members under new names. The category editor, refresh and fallback actions of the menu should work as before against the current APIs. Refresh should still fire only for the major headlines list. The fallback action should hand the menu label to the review helper's current entry point.

This listener handles one entry of the headlines menu dialog, switching on an action code. For local and international news, local-plus-international news and local source news, it opens a category editor. It loads categories from category_table through the CategoryDao it gets from the fragment's view model, then shows a multi-choice dialog through the shared DialogHelper. Action 2 logs a refresh event and reloads the headlines if the fragment is the major list. Anything outside 0 to 3, including the 4 set by the short constructor, goes to ReviewHelper and dismisses the dialog. None of that logic needs to change. What breaks is every reference that crosses into classes that have moved or been renamed.

The view model is now DatabaseHolder. It exposes a ListRepository as categoryRepository, whose dao field holds the DAO from the database's mainMenuItemDao(). So the old path through repository.categoryDao becomes categoryRepository.dao, still cast to CategoryDao, in all three editor branches. DatabaseHolder's own getSourceIds makes the same cast, which tells me this is the intended access path. DialogManagerHolder now exposes its shared helper as DEFAULT rather than manager, and the dialog interfaces sit under app.dialog. The imports change the same way for the rest: RoomDatabase moves to database, CursorQueryUtil to dbutil, Category to model, BooleanUtils to collections, AppContext to application, EndpointResolver to checks, and HeadlinesAdapter to adapters.

The NewsQuery fields are the part I have to read most carefully. The country id for the local/international branch now comes from ctx.query, and the local source id from ctx.categoryId. Neither name says clearly what it holds. I still need to check in NewsQuery that query really carries the country id and categoryId the source id. Otherwise the bound parameters silently select the wrong rows, and the editor shows an empty or wrong list. The international case still binds the pseudo country "inter" explicitly, so it does not depend on that field. The null guard on the local source id stays, so a missing id still just closes the menu.

For refresh, the fragment no longer carries an endpoints field. It now extends AppFragment, and the natural identity to compare is its fragment tag. So the match against "Headlines_List_Fragment_Major" uses getTag(). If the tag is null, I'm relying on EndpointResolver.matches treating it as a non-match rather than throwing. That needs a look. The fallback branch calls ReviewHelper.INSTANCE.report with AppContext.get() and the label, and I'll update the constructor comment that names the method.

I considered adding a small accessor on DatabaseHolder that returns the CategoryDao directly, to hide the cast. But getSourceIds already reaches through categoryRepository.dao, and the other call sites follow the same shape. A single new method used only here would be inconsistent. The SQL strings, bind counts and 1-based indexes stay as they are. So does the alignment of the names and flags lists that the listeners depend on.

Other classes change in step, such as MainActivity's imports and the fragment's base class and options-menu setup. This file only has to agree with them. For a test, I'd open the menu on a major headlines fragment and confirm refresh calls fetchHeadlines, and on a fragment with a different tag confirm it only dismisses. For each scope I'd confirm the editor lists exactly the categories matching the bound country or source and content type. A local source query with no source id should close without a dialog. The short constructor should route the label to ReviewHelper.report.